The settings code sprinkles the page count 7 as a bare number through its loops and the `viewVisible` array, and spells the shared-preferences file name "DreamControlPrefs" inline in both `load` and `save`. Other parts of the app make the same assumptions, so changing the page count, or keeping the file name in step, means hunting down every copy. Some local names are also unclear, such as `adapter1` and `separator_zeichen`, and two listeners declare a `name` variable they never use. I want these tidied without any change in behaviour, so existing saved settings still load as before.

DreamConfig sizes `viewVisible` as `new boolean[7]`. The literal 7 then comes back as a loop bound in the page-selection dialog's OK handler, in the entries-per-channel handler that walks `activity.adapter[i]`, in `defaultPages`, in the reset routine, in `load`, and in `save`. `load` and `save` both open the preferences with the string "DreamControlPrefs". None of this is wrong today. But the view count is a property of the activity's pager, and DreamBoxControl and DreamViews hard-code the same 7. That is one fact stored in many places. I want a single page-count constant and a single prefs-name constant on DreamRoot. DreamConfig refers to them through `DreamRoot.`, while the subclasses can use the names unqualified.

The constant has to equal 7 exactly, or behaviour changes in subtle ways. `save` writes keys "viewVisible-0" upward and `load` reads the same keys, defaulting to true when one is missing. If the count grew, new pages would show up as visible on existing installs. If it shrank, old keys would be left orphaned. The same goes for the prefs name: it must stay the exact string "DreamControlPrefs", or every existing user loses their saved language, locations and page flags. I could have pushed the name into resources instead. A constant on DreamRoot is the smaller step, though, and it sits next to the view count, which has to live there anyway.

A few loops depend on more than the array length. The dialog's OK handler copies `cb[i].isChecked()` only for `i < cb_num` and forces the rest to false. The entries-per-channel loop indexes `activity.adapter`, so that array must be at least as long as the constant. I still need to check where the activity allocates it, and if it is sized with its own 7, it should use the same constant. `save` still combines the bound with `activity.dreamBoxFound`, so no flags are written without a box, and I keep that. DreamBoxControl's "hide pages 1 and up" loop and DreamViews' current-service loop get the same bound. The bare page-kind numbers passed to `set_page_display`, `set_view_pager` and the label and refresh switches become named display constants at the same time.

Renaming `adapter1` to `spin_adapter` matters because DreamConfig also touches `activity.adapter[]`, and "adapter1" reads like an index into that array. `separator_zeichen` becomes `separator_params`, matching `timerlayout_params` a few lines below. In both the spinner listener and the radio-button listener, `String name = bouquet.name;` is dead as far as I can tell. The switches assign `bouquet` itself, so I drop the declaration and let the compiler confirm nothing reads it. The comments that say "7 entries" or "seven page adapters" should name the constant, or at least stay accurate. The javadoc on `viewVisible` now says VIEW_NUM, and the "ends at index 6" reasoning still holds when the value is 7.

Elsewhere I am doing the same kind of cleanup, with no behaviour change. Log parameters called `cmd` become `msg`, one-use temporaries are inlined, and a stray typo in a comment gets fixed. I am deliberately not changing the layout in `configurePages` or adding bounds checks. This change is only renaming and de-duplication.

To pin it down, the tests should check that a preferences file written by the current build still loads with the same values. That means the same file name and the same "viewVisible-i" keys for every index below the constant. `defaultPages` should still leave page 0 and the timer page visible and everything else false. The page-selection dialog should still clear flags beyond `cb_num`. A full build will catch any leftover reference to the removed locals.